Installing emulator cores is handled without any sense of which core a game needs, which cores the app ships with, or whether bundled cores have already been set up on the device. Core installation should instead pick the right core for each game from the packaged core list and remember its bootstrap progress between launches.

Right now the container builds ClassicCoreInstaller straight from the context and classicStorage. So any choice of core, any reading of the bundled core list and any first-run bootstrap bookkeeping has to live inside the installer. I want those jobs split out. A CoreManager will own them, built from classicStorage, a GameCoreResolver for mapping a game to a core, a CoreManifestLoader reading from the context's assets, and a LocalStateStore for persisting bootstrap state. The installer then takes only the manager. I'm keeping the wiring in the container instead of having the installer build its own pieces, because the container already hands out shared stores and storage.

The bootstrap store uses key 6, separate from the existing stateStore on 7. I should probably check that 6 isn't already used by another LocalStateStore, or the two could overwrite each other's state. The installer's constructor has to change to match, and its callers still need a look. Tests should confirm that the manager picks the core from the manifest for a known game and that bootstrap runs only once across restarts.